The goods list misbehaves around sorting and paging. After choosing price or sales order, scrolling to load more fetches the next page in the default order, so the list stops being sorted. A category with no goods crashes when a sort button is tapped instead of staying on its empty page. After a keyword search, the first load-more skips a page of results. The list should keep the chosen order across pages, survive sorting an empty category, and page through search results without gaps. The "default" button should still return to the order the presenter originally set.

The activity keeps the active order in `goodsSort`, which starts as "1" and is overwritten only by `setSort`. The price button (`goods_list_jiage`) and the sales button (`goods_list_xiaoliang`) each toggle a flag and send a literal sort of "2"/"3" or "4"/"5" to `presenter.getGoodsList`, but they never touch `goodsSort`. So the activity doesn't record the order the user picked. Load-more probably builds its request from `goodsSort`. If so, that explains why the second page comes back in the original order, and it is the case the price-order paging test needs to cover.

The direct fix is to assign `goodsSort` in each of the four sort branches, next to the request that uses that value. That creates a new problem. The default button (`goods_list_moren`) resends `goodsSort`, on the idea that it holds whatever `setSort` supplied. Once a price or sales tap overwrites it, "default" would just repeat the last price or sales order. I could hardcode "1" there, but `setSort` exists precisely so the presenter can choose a different default, and hardcoding would ignore it. So I'll keep a second field that `setSort` writes alongside `goodsSort`. The default button copies it back into `goodsSort` before sending its request, and then later pages follow the default order too.

The empty category crash comes from the handlers calling `goods.clear()` and `adapter.notifyDataSetChanged()` unconditionally. When the category returns nothing, those fields probably are never initialised, because I expect they are built on the first non-empty response. That guess still needs a look at the response callback. Tapping sales on the empty page then dereferences null. I'll guard both calls with null checks in every place they appear: the search action, the cleared-search path, the default button, and all four sort branches. The alternative is creating the list and adapter eagerly in setup. That would change how the empty page and the first bind behave, which is more than this fix needs. With the guards, the request still goes out, and the page should stay on the empty child. The empty-category test checks that after the presenter's answer arrives.

The search action sets `currentPage=1` while sending offset "0". The comment there already says this makes the next load-more ask for offset "20", so the rows that belong at offset "10" are never fetched. Setting it to 0 makes the first load-more request offset "10", which follows on from the first page. The cleared-search path sends offset "0" without touching `currentPage`, so it may be worth checking separately. I'm not changing it here.

Several things stay as they are. The sort buttons still compute their offset as `startNum + currentPage * 10`. The icon sizes stay the same. The search request still sends sort "1" with an empty category. I'll update the comments near the search and default paths so they describe the new offsets and where the default sort comes from.

For tests, one should open the new-arrivals list, wait for 10 rows, and tap price. It waits until the item that leads in the default order is gone, lets the answer settle, calls `onLoadMore`, and then expects 14 rows including that item. That only works if the second page was requested in price order. The other test removes every good from category 62, opens that category, taps sales, and asserts the flipper still shows child 1 with no crash.